The bind-device screen's view callbacks are named showDeviceInfo and clearDeviceInfo, but neither one displays or clears device info. One reports a successful bind and the other a failed bind. The callbacks should be named for those bind outcomes so readers and implementers understand them.

The DeviceInfoView interface declares showDeviceInfo(DeviceInfo) and clearDeviceInfo(). CarBindPresenter calls the first from onNext with t.data, which can be null, and the second from onError after super.onError. In BindCarDeviceActivity, showDeviceInfo only opens a TipDialog with bind_success and returns RESULT_OK on confirm. clearDeviceInfo has an empty body. So the names describe display behaviour, while the real meaning is "bind succeeded" and "bind failed". I am renaming them to onDeviceBound and onBindFailed. That fits the presenter's event flow better than, say, adding new callbacks next to the old ones, which would leave the misleading pair in place.

The parameter stays nullable, DeviceInfo? on the Kotlin side, because the presenter still passes t.data unchanged. The interface doc comment and the presenter comments need the new names. Other implementers of DeviceInfoView probably exist and must be renamed in the same change, or compilation breaks. Behaviour does not change. A test should confirm that a successful response calls onDeviceBound, including when data is null, and that an error calls onBindFailed.